The alarm-setup code in AlarmSurg is harder to read than it needs to be. The TextView that holds the advice text is stored in a variable named `view`, which says nothing about its content and looks like a generic Android View. The date-comparison method returns `true` through a flag with an unclear name that never changes. The behaviour should stay exactly the same, with names that match what the code actually does.

In the method that gathers the form fields, the field for `R.id.txtAdvise` is assigned to a local TextView called `view`. It is then read only once, when its text goes into the intent extra "advise". The name hides the fact that this is the advice field, and it is easy to confuse with Android's View type or with a callback parameter. I'll rename it to `advise` so it matches the resource id and the extra key. The only other place it is used is the `putExtra` call. I'll still check the whole method so nothing else shadows or reuses `view`, because another parameter or local with that name would clash or change meaning.

In the date check, `Wovillest` is set to `true`, never reassigned, and returned from three branches. Its meaning is unclear, and it suggests there is state when there is none. Returning `true` directly in each branch makes it obvious that the method is just a chain of comparisons. The conditions (`IRy > Y`, `IRm > M && IRy >= Y`, `IRd >= D && IRm >= M && IRy >= Y`) stay untouched, so the results do not change. A test could pin down a past date, today, and a future date against the current date, and confirm that the "advise" extra still carries the field's text.